Fragments that extend BaseFragment and also implement a view interface (BaseView and its kin) forward loader, toast, error-dialog, back and unauthorized-quit calls to the parent with an unqualified super. That forwarding is probably ambiguous to the Kotlin compiler now. These fragments should compile again and keep using BaseFragment's behavior for all of these calls, across every such fragment in the project.

Each of these fragments, such as RadiusAssistLandingWebViewFragment, overrides goBack, hideLoader, showLoadingWithMessage, showFetchingLayoutWithMessage, showToast, showUserErrorDialog and unauthorizedQuitApp, and forwards each one through a bare super call. The view-side interface probably now has default bodies for some of these members. When a class inherits an implementation of the same member from more than one supertype, Kotlin rejects a bare super as ambiguous and asks which supertype is meant. BaseFragment holds the real behavior, including the overloads that take binding.loader or binding.fetchErrorMessage. So the fix is to name it with super<BaseFragment> rather than call into the interface default. Deleting the overrides would not do it: it changes which body runs, and the compiler would still insist on an explicit override.

Some of these calls, such as the overloads that take a view argument, may not be ambiguous at all. I still qualify every one of them so the forwarding reads the same in every fragment. The same edit has to go into every fragment with this pattern, including ones using binding!! or non-null String parameters. The guarantee a test should hold is that these calls still reach BaseFragment's implementation, for example that the loader is still shown and hidden. The build passing is the main check.